The code uses bare magic values: 0 as the SharedPreferences mode, and a fully qualified android.os.Build path, or a literal 21, in the Lollipop text-to-speech branch. Readers have to decode what these mean. The constants should read as what they are, with no change in behaviour.

In FavouritesDetailActivity, onCreate calls getSharedPreferences(PREFS_NAME, 0). The 0 only means private mode if you already know that. The speak branch compares currentapiVersion against android.os.Build.VERSION_CODES.LOLLIPOP, while onCreate uses the short Build name for Build.VERSION.SDK_INT, so the spelling is inconsistent. I want MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0, so the stored preferences and the branch taken stay exactly the same. This is purely about readability.

The same pattern appears in other activities, ScribbleView, IsFirstRun and Sync. I'll clean those up in the same pass, using Context.MODE_PRIVATE where the class isn't a Context. Nothing new needs testing. A build check is enough, plus a quick check that preferences written before this change still read back, which they should since the mode value is identical.